When the program is run from the command line with a command and that command fails, the error appears in a dialog box. That leaves scripted or headless runs hanging and gives callers no failure signal. In that case the error should go to standard error and the program should exit with a non-zero status. Plain project-opening runs should keep showing the dialog.

Right now `launch` catches any exception from `executeCommands(args)` and always shows it with `JOptionPane.showMessageDialog`. That fits a user double-clicking a project file, but not a command invocation. To tell the two apart, `CommandsParser.parse` already has the rule inline: more than one argument, and a first argument the project file filter does not accept. I am moving that test into a public `hasCommand(args, application)` so `parse` and `launch` share one definition instead of a copy that could drift.

In the catch block, when `hasCommand` holds, I print the exception to `System.err` and call `controller.shutdown(1)`. Otherwise the dialog stays. I should check that `shutdown(1)` really exits with that status. Edge cases are a lone argument and a first argument that is a project file; both should still give the dialog. A test should check that `hasCommand` matches what `parse` decides for these inputs.